The popup menu API now hands contributors the clicked item itself instead of an event that wraps it. The exclude action in the project browser still expects the old event type, so it no longer fits the API. It must keep offering "Exclude from model" for excludable nodes.

Today `ExcludeMenuAction.populate` takes a `PopupEvent` and calls `getTarget()` on it to reach the `HierarchyNode` that was clicked. It only acts when the browser's technology is a `LayeringTechnology`, because `addExcludePatterns` casts to that type. From the node it takes the `ModelNode`, and if that is non-null and excludable it looks up the "Exclude from model" `BoundAction`. `PopupContributor` now passes a `PopupTarget` directly, so I update the import and the parameter type and cast the target straight to `HierarchyNode`. The cast is unchecked, so I need to confirm that `HierarchyNode` implements `PopupTarget`. It is also probably worth checking whether the browser can raise popups on other targets, since those would now fail here with a ClassCastException.

I leave the technology check and the excludable check as they are. Other contributors and the code that builds and dispatches popups have to move to the new type too. That work is probably spread across the widgets and browser packages and still needs a look. A test should right-click an excludable node under a layering technology and expect the item. It should also expect no item for a non-excludable node, a node with no model node, and a non-layering technology.